The generated DAO for VelveTecTechnicalError, like the other DAOs in this database package, is written against types and helpers with unclear short names (e_2, c.a, RoomSQLiteQuery.f, CursorUtil.b). Nobody can tell what getAll and getAllFor return or how they behave without guessing. Callers need these two queries to expose a standard RxJava 3 Flowable of lists that re-emits when the VelveTecTechnicalError table changes. The code should use the regular Room API so it compiles cleanly and stays readable and maintainable alongside the other DAOs and the database class being brought in line.

Right now getAll and getAllFor both return e_2<List<VelveTecTechnicalError>>, built by c.a(__db, tables, callable). The statement comes from RoomSQLiteQuery.f(_argCount, _sql), and column positions come from CursorUtil.b. The shape is clearly a Room observable query. It watches the VelveTecTechnicalError table and runs a Callable that opens a cursor, resolves column indexes, and fills a list sized from the row count. But every name in that path is unclear. The return type tells a caller nothing, and it does not line up with the RxJava 3 and Room types used elsewhere.

The need is to express the same behaviour through the named Room and RxJava 3 API. The return type becomes io.reactivex.rxjava3.core.Flowable. The stream is built with RxRoom.createFlowable from androidx.room.rxjava3. I pass false for the in-transaction flag, because these are plain single-statement reads and nothing here asks for a transaction. That differs from the PortalLogs read, which deliberately runs in one. The statement comes from RoomSQLiteQuery.acquire. Its argument order is the SQL first and the count second, the reverse of the current f call, so I have to swap them rather than rename in place. Column lookups become CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing instead of silently reading the wrong index.

I could keep the unclear types and only add comments, but that leaves callers depending on opaque names and keeps this file out of step with StringResourceDao_Impl and PortalLogsDao_Impl. Those are moving to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and the other named types at the same time. The new AppDatabase_Impl hands out instances of these DAOs, so they all need to agree on the Room types.

Several behaviours must stay exactly as they are. Each run of call() queries again and builds a fresh list. An empty table yields an empty list, never null. In getAllFor the cagePlayerId argument is bound once, before any call(), so every re-emission reuses the same player id. A null id is bound as NULL, which makes the filter cage_player_id = NULL. SQL never treats that as true, so no rows come back, not even rows whose player id is null. I am not changing that semantics here, only the types around it. The cursor is still closed in the finally block, and the statement release in the Flowable's lifecycle stays as it is today.

Other pieces have to move with this file. The VelveTecTechnicalErrorDao interface probably declares e_2 as the return type and needs to say Flowable instead. Any caller that subscribes to these methods still needs a look to confirm it works with an RxJava 3 Flowable. The build likely needs the room-rxjava3 artifact if it is not already present. The insertion and deletion adapters in this file keep their EntityInsertionAdapter and EntityDeletionOrUpdateAdapter imports.

A test against an in-memory database should pin down the following. getAll emits an empty list on an empty table. After an insert it emits again with the new row, because the table is observed. getAllFor emits only rows for the given player and reacts to changes in the same table. getAllFor(null) emits an empty list even when rows with a null player id exist. Each emitted object has timestamp, error code, description, player id and id mapped from the right columns.